GlobalProfiling's exit status does not reflect what happened. When the date argument fails to parse, the tool only prints the exception and goes on to build and run the Elasticsearch query with an empty global date. When profiling jobs fail, the failures are only logged and the run still returns 0. Schedulers and scripts that call the tool cannot tell success from failure. A bad date should stop the run with status 2, the same status a wrong argument count gives. A failed job should give status 1. The Elasticsearch client should also be released on every exit path.

Right now run() builds a TransportClient and then parses args[1] with a yyyy-MM-dd SimpleDateFormat. On a ParseException the catch block prints the exception and falls through, so global_date stays empty. The bool query then has a should branch matching global documents on an empty date, and the jobs run over meaningless input. At the end of the workflow, failed jobs are logged but run returns 0 unconditionally. The early return, taken when the waiting job list is empty because none of the three indices exists, also returns 0. Neither return closes esClient.

I'll make the catch exit with status 2, matching how a wrong argument count is handled. I could return 2 from run() instead, which would be cleaner for callers like ToolRunner. But the argument-count path probably already uses System.exit(2), and keeping the two consistent matters more here. Exiting the JVM also means the client doesn't need closing on that path. For the end result I'll return 1 when control.getFailedJobList() is non-empty and 0 otherwise. I won't throw, because the jobs have already finished and logged their errors by that point. Every return from run() will close esClient first: the empty-job-list case and the normal finish.

DataTransform has the same issues, with unconditional 0 returns and early returns that skip closing the client. Its "no docs", "no index" and failed-job paths need the same treatment so the two tools behave alike. A test should make a job fail on purpose, for example by putting a write block on the target index, and then assert that ToolRunner.run returns 1. That covers both GlobalProfiling and DataTransform.